Several screens carry local variables that are assigned and then never read, for example values fetched from the view model before sending the route broadcast, and a zoom read before moving the camera. They clutter the code and trigger unused-variable warnings. Clean these out without changing any behaviour.

In the activity that sends the route broadcast, I read mViewModel.getTime() and getDistance() into mTime and mDistance after the intent is already filled from the time and distance parameters. Those two locals are never used. In moveCamera, oldZoom is read from mMap.getCameraPosition() and then ignored, because the CameraUpdate is built only from the given latLng, zoom and moveMillis. The same dead-store pattern shows up elsewhere: unused strings in the rent popup, name and the char array in both admin list fragments, unused hour and minute values in the delivery and pickup request screens, the child counts of the pickers, and an AssetManager and a LatLng in the detail activity.

I delete the locals rather than suppress warnings, since nothing reads them. The one thing to check is that none of the removed calls has a side effect. Getters on the view model and camera position, getString, getChildCount and Calendar.get are probably pure reads, though I should still look at getTime and getDistance to be sure. The intent extras and the camera animation stay as they are, so a test only needs to confirm that the broadcast contents and the camera movement do not change.